Saving course nodes for a user is broken. The lookup for an existing row is malformed, and even when it finds one its id is never reused, so rows get duplicated. The saved node also doesn't record its owner. Re-saving should update the user's existing node instead.

The lookup builds its where clause by calling and() before any condition, then chains two like() calls. That ordering is wrong for ORMLite: and() has nothing on its left to combine, so the query probably fails or doesn't filter on both ownerID and uuidNode. Even when a row comes back, the code sets courseNode's id from courseNode itself, which does nothing. So createOrUpdate never sees the stored DBid and probably inserts a new row each time. The node also goes to the DAO without an owner, even though ownerID is what the lookup filters on.

I'll move and() between the two like() calls, copy the id from courseNodeDB, and attach identity before saving. Writing it as createOrUpdate(courseNode.setOwner(identity)) means setOwner has to return the node. That still needs a look in the VO, and probably a change there. A test should save the same uuidNode twice for one identity and expect a single row with the owner set. It should also check that a second identity gets its own row.